The back-press handler stores the activity in a local variable named with the single letter `m`. That makes the drawer and sliding-panel checks harder to read at a glance. Give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

In handleOnBackPressed, the handler copies this.mainActivity into a local called `m`. It then checks whether the start drawer is open and closes all drawers if so. Otherwise it checks whether the sliding panel is open at GravityCompat.END and closes that side. Otherwise it falls through to the exitPressed branch, which builds an AlertDialog. The single-letter name tells a reader nothing. Since `m` is used four times in a short chain, a clearer name helps. I'll rename it to `activity` and keep every call and condition as it is.

The exit branch uses this.mainActivity directly for the dialog builder and inflater. Switching those to the local could tidy things further, but I'm keeping this a pure rename so behaviour is unchanged. A behavioural test isn't needed beyond the existing back-press paths, which should still close the start drawer first, then the end panel, then reach the exit handling.